Each time a media item's audio metadata is loaded, a MediaMetadataRetriever is created and never released. Its native resources build up over repeated loads, whether the read succeeds or fails. The retriever should be cleaned up after every load so it stops leaking.

Inside the callable, the metadata load creates a MediaMetadataRetriever inside the try block. It sets the data source from metadataRetriever.context and the uri, reads the duration and title keys, and builds an AudioInfo. On failure, the catch block logs through logger.sink under MetadataRetriever.TAG and falls back to AudioInfo.EMPTY. Nothing calls release() on either path. The retriever holds native resources, so every load leaves one behind until the garbage collector finalizes it, if it ever does.

I am moving the declaration out of the try so a finally block can see it, initialized to null. Construction or setDataSource can throw, so the finally checks for null before releasing. I wrap release() in its own try/catch and ignore any error, because a failing release must not replace the AudioInfo already chosen or the EMPTY fallback. I am not using try-with-resources, since that depends on AutoCloseable support, which only newer API levels probably provide. A test should check that release is called once on both the success path and the setDataSource failure path, and that the returned AudioInfo stays the same.